Applying a promo code on the advertising campaign screen does nothing useful today. The callback that should run once the code is accepted is written against presenter and view members that the current presenter no longer offers, so that path is kept out of the build. After a promo code is applied, the screen should stop loading, show the payment status for campaigns not paid before, reload the campaign and go back. Campaign owners need this to finish paying with a promo code.

The callback branches on a kind. Kind 0 turns loading off and shows the campaign. Every other kind turns loading off, calls setPaymentInfo(null) on the view if getCampaignWasBeforePayed() is false, asks loadCampaignInfo for a reload with ScreenActionThunk(25), and then calls router.exit(). It reaches the view and router as public fields, presenter.view and presenter.router. The current Presenter probably exposes them only through getView() and getRouter(). Its view probably has showPaymentStatus instead of setPaymentInfo, and its router probably has notifyBack instead of exit. I still need to confirm those names in the contract. The only builder that still matters is ActionThunk kind 18, the promo code activation, which passes kind 1. I am bringing that kind back into the build, so this class has to compile against the current types.

I am rewriting the default branch with the accessors and the current method names. The order stays the same: loading off, payment status only for campaigns not paid before, reload, then back. I am not adapting kind 0, because nothing in the app builds it. I am setting it aside unchanged, out of the build, and updating the class comment to describe the kind-1 use. PresenterCallback's last case reportedly shows the payment status the same way, and I should check that the two agree.

A test should cover two campaigns. For a campaign not paid before, it should check setLoading(false), then showPaymentStatus(null), then a reload request before notifyBack. For a campaign already paid, it should check that no payment status is shown but the reload and back still happen.